The order screens treat failures badly. If the order list, a further page of it, or the order detail fails to load, the user gets no failure state, and a failed page can add rows that do not belong. A server refusal whose code equals one of the screens' own message numbers can act like success. Scrolling while a page loads, or past the last order, asks for more pages. The wanted outcome: failed loads show the failure layout, refusals show the server's message and change nothing, and paging fetches each page once and stops at the total.

Today both MyIndentActivity and IndentDetailActivity build the handler message with msg.what set to Integer.valueOf(code) and then overwrite it only when the code is 1. Any other code is sent as-is, and the comment already admits this works only while server codes stay clear of 0x2 to 0x5. Those values are the screens' own message numbers: NETWORK_EXCEPTION is 0x2, and the confirm and cancel results live in the same range. A refusal coded 3 can land in a case meant for a real outcome and be handled as one, instead of reaching the default branch that toasts responseMessage. The fix is to send every non-1 code as 0, which no case matches, so it always reaches the default branch. I prefer this to moving the constants or mapping known codes, since the server's code space is not ours to control. The same change is needed in each request thread: the list load, detail load, cancel, confirm and delete.

A failed request is also silent. The IOException branches only print a stack trace, so the loading layout probably stays up forever. An HTTP 500 probably surfaces there, so those branches should send NETWORK_EXCEPTION, which should lead to the loadingfailedlayout. I still need to check that each handler's NETWORK_EXCEPTION case really shows that layout.

Paging has three faults. The listener in onScrollStateChanged checks only isLoadEnable, isLoadMore and the idle state. Nothing clears isLoadEnable while GetDataTask runs, so two idle events can start two loads of the same page. Nothing compares the pages already parsed with totalNum either, so a scroll at the end asks for a page that does not exist. I will also require currentPage * pageSize < totalNum and set isLoadEnable to false before executing. onPostExecute then has to set it back and hide the footer on both success and failure. Otherwise one failed page stops all later paging, so I will check that part with care.

The third fault is in GetDataTask. It reads its result from the data field, and on an IOException it leaves data alone. That field still holds the previous reply, so a failed page probably appends page 1's orders again. I will null data in the IOException and JSONException catches so onPostExecute sees the failure and reports it with the latest msg text. I will also correct the doc comment on doInBackground to say that a failed request, not only a non-1 code, leaves data null.

The paging test should fail page 2 once through the stub server's failNext and wait for the footer to go GONE. It should then assert the count is still 20 orders plus the footer. Two idle events in a row should still produce exactly total orders. To prove no third load is queued, I will run a marker task through AsyncTask.SERIAL_EXECUTOR and wait for it, then check the count again. Scrolling to the last order and going idle must leave the footer GONE. A small helper for the idle event keeps this readable.

A second test should cover each failure path. The list failing with 500 must show loadingfailedlayout. A confirm refused with code 3 must toast the server's msg and leave the order's status at 3. The detail failing with 500 must show its failed layout. A refused confirm on a loaded detail must toast and leave the activity not finishing. Code 3 sits inside the old colliding range, so these tests cover the collision directly.